The score centre has two loading problems. When the exchange dialog is closed and opened again, it should ask the server for the integral rule list again and show exactly the entries that come back, without keeping or stacking the old ones. In the score detail dialog, if the last row is drawn a second time while the next page is still loading, the dialog must not ask for that page twice or jump ahead to a later page. Both cause wasted requests and wrong lists.

The exchange dialog probably loads /getIntegralRuleList only once, when it is first built, so a second show() either sends no request or appends the new rules to the grid's existing data. I want every show to ask afresh and replace the adapter's contents. The test for this shows the same dialog again after it is dismissed and the score has reloaded. It waits until /getIntegralRuleList has been requested twice, then checks that the grid adapter has exactly one item, so duplicates fail it. Fetching on every show is simpler than working out when cached rules are stale, and the list is small.

For ScoreDetailDialog, the adapter's getView probably starts the next page whenever the last position is drawn. It has no guard while that request is still in flight, so two draws of row 4 send two requests, or one for page 3 if the page counter moves before the reply comes back. I will keep a loading flag. It is set when a page request goes out and cleared when the reply is handled, and the last-row trigger skips while it is set. Checking the reply against the row count instead would not help, because both draws happen before any reply arrives. The test hides the ListView so only the manual getView calls reach the last row. It holds the server lock across both calls so the reply cannot land between them, and gives page 2 a single row. It then expects one pageNo=2 request and no pageNo=3. The earlier paging test now dismisses its dialog so it does not leak into later tests.